The mod's registration code builds explicit arrays just to pass values to varargs methods: the leaves' state-mapper ignore list and the biome dictionary types. This is noisy and drags in an otherwise unneeded import. It should read cleanly, with behaviour unchanged.

In the leaves block's client model registration, the custom state mapper is built with StateMap.Builder, and func_178442_a gets a hand-made IProperty array holding BlockLeaves.field_176237_a and BlockLeaves.field_176236_b. That array is the only reason IProperty is imported. The method probably takes varargs, so I can pass the two properties directly and drop the import. The compiler still builds the same array, so the ignored properties and the resulting mapper stay the same. BiomeThunderedPlains has the same pattern in BiomeDictionary.addTypes with a one-element Type array, and I'll change it the same way so both stay consistent.

One edge case: varargs with a single argument of the element type can become ambiguous when the argument could also be taken as the array itself. Neither call has that problem. Before trusting it, I still need to confirm both signatures really are varargs. Nothing needs a new test. A build should show that the leaves still render without variants split by those two properties, and that the biome still has the PLAINS type.